Service implementations reach the greenDAO session through a `DatabaseHelper` imported from several different packages (`helper.database`, `db.session`, `data.session`, `data.database`). That makes it unclear which session object is the real one. All services, including the safety record service, should use one shared database entry point.

Today `SafetyRecordServiceImpl` has two getters, for `checkRecordDao` and `checkItemDao`. Each calls `DatabaseHelper.getInstance().daoSession` on every access, and it imports the helper from `cn.nordalix.bizcore.helper.database`. Its sibling services import a class of the same name from other packages. If those are really separate singletons, callers could end up on different sessions. Even if they are not, the scattered names make the code hard to follow.

I'm pointing every service at `DbManager` in `cn.nordalix.bizcore.db.session`. I'm keeping the existing property-getter shape rather than caching the DAOs in fields, so each access still fetches the current session, as the code does today. The change here is only the import and the two getters. The safety exec-task, plan, polling, task and common services need the same edit. Whether the old helper classes can be deleted still needs a look. A build with no remaining `DatabaseHelper` references, plus a round-trip save and read through `SafetyRecordService`, should pin down the result.